The activities forward their view model's server error, network error, toast and snackbar events to the base view using method names and signatures that no longer agree with one another or with IBaseView. This activity should forward each event to the current base view methods so it compiles and behaves like the other screens.

Right now the lazy view model setup in BuildTheSentenceActivity observes serverErrorLiveData and networkErrorLiveData and passes the emitted value into onServerError(it) and onNetworkError(it). It routes toast and snackbar messages to showToast and showSnackBar. Other activities call their own variants: some pass no argument, and some use showToastMessage or onSnackBarMessage. So the naming has drifted. The base view contract is probably settling on showServerError() and showNetworkError() with no payload, plus onToast(message) and onSnackBar(message). I will point every observer at those names rather than add adapter methods or keep the old ones alongside, because a single vocabulary is the point.

Since the error callbacks take no argument, the emitted value is ignored, and the screen shows a generic error. I still need to check that IBaseView and BaseActivity really declare these four methods with matching parameter types. The other activities, which share the same block, need the same edit. A test should post to each LiveData and confirm that the matching view method runs with the message text passed through unchanged.